While an extraction is running in the zip list, the Extract command is hidden but "Extract to" stays available. A user can start a second extraction alongside the first. While one is running, no further extraction should be startable. Both commands should come back when it ends or fails.

Right now the extraction routine in ZipList removes extractCommand and adds breakCommand before it works through the selected entries. It does nothing with extractToCommand. So during a long extraction the menu still offers "Extract to", and choosing it would probably start a second worker on the same archive. The extraction has two exit paths: the catch block, which shows the error, refreshes the list and restores the commands, and the normal completion path. Each of them removes breakCommand and adds back extractCommand.

The fix is to treat extractToCommand exactly like extractCommand: remove it at the start, and add it back on both exit paths. That means the error path and the success path both need the extra add. Otherwise a failed extraction would leave "Extract to" missing for good. I'll also update the comment in the catch block so it speaks of both Extract commands. I am not adding a busy flag. Hiding the command is how this class already blocks re-entry.

A test should start a large extraction and wait until "Break" shows up. At that point, looking up "Extract to" should fail. It should then break, expect "Complete", and check that only part of the files were written.